The fragment loading-dialog observer inflates its progress layout through internal data-binding helpers. It reaches into an opaque mapper field, calls an unclear static inflate function with an extra null argument, casts the result, and reads the root view through a field named `e`. It also names `BaseFragment` without type arguments, which no longer fits now that the base screens are generic over their binding. The observer should compile against the typed bases and inflate the progress view through the public data-binding API.

Today `FragmentDialogObserver` builds the loading dialog only when `owner.loadingDialog` is null. It assigns `androidx.databinding.d_2.a` to an unused `DataBinderMapperImpl` local, then calls `androidx.databinding.h_2.z` with the layout inflater, the layout id 2131624403, a null parent, false, and a trailing null. It casts the result to `ProgressBinding` and passes `progressBinding.e` to `setView`. None of this is public API, and the owner is declared as a raw `BaseFragment`. Since the activity base is now `BaseActivity<B : ViewDataBinding>`, the fragment base is probably generic in two type parameters as well, so a raw reference stops compiling.

I am switching to `DataBindingUtil.inflate<ProgressBinding>` with the same inflater, layout id, null parent and `attachToParent` false. I am dropping the dead mapper local and the manual cast, and using `progressBinding.root` as the dialog view. I am typing the owner as `BaseFragment<*, *>`, since the observer only touches `layoutInflater`, `loadingDialog` and `viewModel.user`/`server`. The tint check, `cancelable = false` and the transparent window background stay as they are. `ProgressDialogObserver` needs the same edit with `BaseActivity<*>`, and it keeps its login-screen check. A test should check that a true value on kind 0 creates exactly one non-cancelable dialog whose view is the inflated progress root. It should also check that a second emission does not create another dialog.